Debug logging across the app goes through a helper whose name, `V3.v_2.l`, says nothing about its purpose. Readers of the adapters, fragments and callbacks can't tell those calls are only debug logs. We want every such call to go through a clearly named logging entry point that callers use consistently.

Right now `WorkerAdapter.getView` calls `v_2.l(new Object[]{position})` when it binds each row, through an `import V3.v_2`. The same opaque call appears in many `onError` handlers (login, forgot password, refresh, update worker, share invitation, worker details), in `ClickUtils` and in the facility-type selection listener. The name is unclear, so anyone reading these paths has to go look up what it does. I'll route all of these through a `DebugLog.log` in a `logging` package. I'll keep exactly the same arguments, including the varargs `Object[]` and the plain String in the facility listener, so only the name and import change.

In each file that used the short import I drop `import V3.v_2;`. The fully qualified `V3.v_2.l` callers just get the new import. `DebugLog.log` probably needs to accept both an `Object[]` and a single String, the way `v_2.l` did. That needs a look, as do any remaining callers in files I haven't touched. To test, I'll confirm the project compiles, that no `V3.v_2` references remain, and that row binding in `WorkerAdapter` still works with no change in behavior.